The permission settings response serializer, like its sibling JSON serializers, calls composite encoder and decoder methods under unclear names (AgO, AaP) with the value passed first and the descriptor and index last. That does not match the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, so the class does not line up with the library and is hard to read and check. I want these serializers to use the library's published nullable-element encode and decode calls, and to keep their current output and decoding behaviour.

Right now `serialize` opens a structure and reads `beginStructure.F79()` into `encodeDefaults`. It then writes `connectorDefault`, `networkDefault` and `defaultContent` only when defaults are being encoded or the field is non-null. Each write goes through `AgO(value, serializer, descriptor, index)`, using `StringSerializer.INSTANCE` for the two strings and `PermissionDefaultsContentJsonSerializer.INSTANCE` for the nested content, at indices 0, `networkDefaultIndex` and 2. On the decode side, element 2 goes through `AaP(previous, serializer, descriptor, 2)`, and then the code sets bit 4 in `mask`. The odd names and the value-first order are why this code does not fit the library's CompositeEncoder/CompositeDecoder.

I could keep the call sites as they are and add a small adapter that supplies `AgO` and `AaP`, but that would keep the unclear names and add a layer for nothing. Calling `encodeNullableSerializableElement` and `decodeNullableSerializableElement` directly is clearer and matches the library. The risk is in the reordering to (descriptor, index, serializer, value). Each index has to stay paired with its own field, including `networkDefaultIndex`. The decode call still has to pass the earlier `defaultContent` as the previous value, so a repeated key behaves the same. I'm leaving the null and encode-defaults guards untouched. `F79` stays for now, but it still needs a look later. I also need to import `KSerializer`, `CompositeEncoder`, `CompositeDecoder`, `StringSerializer` from the internal package, and `DeprecationLevel`.

The sibling serializers (recipient permission, target, file presentation, wallet result) need the same rewrite. The wallet one also changes its `implements` clause and the `childSerializers` return type. A test should round-trip a response with each field null and non-null, with defaults encoded and not encoded, and check that the omitted elements really are absent. It should also decode input with a repeated `defaultContent` key and confirm the result and the mask bit.